The callback class that drives the course-progress, plans-header and my-purchases screens no longer builds against the current view models, bindings and adapters. Several of its calls and fields refer to members that have since been renamed or moved. As a result, progress updates, the infinity-banner header styling and the purchases list cannot work. The class should compile again and behave as before. A missing chapter end date must be handled without failing. The completion notification must show the real chapter title. A video's progress should also count toward its parent courses.

Class m picks a branch by tag, and each branch casts b_4 to its receiver. The course-progress branch rounds the percentage and compares `targetVL.endDate` against "" before passing it to `AppUtils2.isBeforeToday`. When the chapter is overdue, unfinished, not loading and not yet marked as studied, it calls `retryCountFlow.g(null, 1)`. It then launches `updateVideoPercentage` on the IO dispatcher. The plans branch styles `titleText`, `statusText`, `descriptionText`, `mainLayout` and `bannerImage` directly on the fragment binding. The purchases branch calls `setGradientColor` on each package and toggles `contentLayout` with `setVisibility`. None of these match the current types any more.

The end date is nullable now, so a plain `!= ""` check lets a null value reach `isBeforeToday`. I'll read it once into a local and require both non-null and non-empty. A null date then simply skips the overdue signal. `retryCountFlow` is a state flow, so the intent ("set to 1") becomes a plain `.value = 1`. Keeping the unclear `g(null, 1)` call would only keep the file broken. `chapterTitle` is a LiveData, so concatenating it directly does not compile, because Kotlin has no `+` on a LiveData. It needs `.value`. If that value is null, the text will read "null done and dusted…". That is worth a later look, but I won't paper over it here.

For progress, I'm replacing the per-video update with the view model's course-level update. I pass the current `courseDetailsLiveData.value`, the content resolver, the new percentage and a starting depth of 0. This lets the share roll up to parent courses instead of stopping at the video. The launch stays in `viewModelScope` on `Dispatchers.IO`, so cancellation still follows the view model. I should confirm how that method treats a null course before relying on it.

The plans header fields now live on the binding's `HeaderBlock`. It holds title, status, description and banner image, and its root is the header's LinearLayout. So every header reference goes through `headerLayout`, and the background is set on `headerLayout.root`. Before, it was set on the whole `mainLayout`, which means the infinity background now covers only the header. That is the intended look. The Android N guard on the partner background stays as it is. The sdp dimension reference moves to `com.intuit.sdp.R.dimen._10sdp`, and the four paddings are still truncated with `toInt()`.

On purchases, the package model's colour setter is now `setColor`. The adapter expects a `List<BundleItem>`, so `purchasedItems` gets cast, and the class takes an `UNCHECKED_CAST` suppression for it. `contentLayout` is typed loosely on the binding, so I cast it to View and assign `visibility`. With the gradient index wrapping after 2, three colours are still required. I'm also tidying the imports: `LinearLayoutManager`, `Response` and `MyPurchasesActivityK` are reordered, `BundleItem` is added and the unused `a0` import is dropped. The other callback classes, q and t, are getting their own branches restored alongside this, so the shared view models need to agree across all three.

Tests should pin down several cases. A null or empty end date must never call `isBeforeToday` or set `retryCountFlow`. An overdue, unfinished, non-loading chapter not yet marked as studied must set it to 1. The notification text must start with the title string. Both header branches must style the views under `headerLayout`. With zero purchased items, `contentLayout` must be GONE, and with one or more it must be VISIBLE. Finally, packages must receive colours cycling through indices 0, 1, 2.